Two small readability problems sit in the view-inflation code. In the social authorization inflater, the recovery button-input binding has an awkward, misspelled name, and the flipper binding goes into a temporary variable only to be returned on the next line. A similar pointless temporary exists in a factory that creates BehaviorSubjects. The cleanup should leave behaviour unchanged.

In the inflater's invoke path, the recovery include is cast to LinearLayout. A ButtonInputBinding is then built from it and stored as bindingRecoverQUestion. The stray capital Q and the "Question" wording don't match the neighbouring names such as viewRecovery and btnRecovery2. I'll rename it to bindingRecovery. The variable is local, so the only other reference is the ScreenFlipperBinding constructor call, and it must be updated too. After that, the ScreenFlipperBinding is assigned to binding and returned immediately. I'll return the constructor call directly, keeping the same arguments in the same order.

The same pattern appears in ResultFactory.newTagged, where a BehaviorSubject is created, held in a local, and returned. I'll return it directly. The suppressed unused tag parameter stays as it is, because callers probably depend on the signature. None of this touches the cast or the fact that progressBtn2 and responseFiled2 are found but not passed on. Those remain as the existing comment describes. No new test is needed, but existing inflation tests should still produce the same binding.